The calling module's names hide what the code does. The CallingActions interface says it handles room lifecycle (enterRoom, start, stop), but the implementations log a group greeting, fetch the background picture and phrases, and fetch a new batch of anchors. In the calling main activity, setLoadingState compares against bare 1 and 2, and locals are named x, STRING_TIME and user_info_jsonStr. Related code has similar misleading names, such as a roomId that is really sent as the enter id. I want these names to say what the code really does, with no change in behaviour, so future edits don't go by the wrong meaning.

Today setLoadingState(int msgCode) shows progress when msgCode is 1 and, when it is 2, posts a delayed runnable on messageHandler. Nothing in the method says what 1 or 2 mean. The back-press handler compares the time since lastBackPressTime against a local called STRING_TIME, which is 3000, using a strict greater-than. The status-bar height helper reads the R$dimen field by reflection into an int called x, then passes it to getDimensionPixelSize. The stored user JSON sits in user_info_jsonStr. None of these names is wrong enough to cause a bug, but each one forces the reader to work out its meaning again.

I'll rename the parameter to state and compare it against named constants, LOADING_STATE_LOADING and LOADING_STATE_DEFAULT. I'm not switching to an enum: the callers pass plain ints, and the constants must keep the values 1 and 2 so every existing caller behaves the same. Where the constants live, and whether callers should use them too, still needs a look. The other renames are purely local: x becomes resourceId, STRING_TIME becomes BACK_PRESS_INTERVAL (still 3000, still strict greater-than), and user_info_jsonStr becomes userInfoJson.

The larger piece is the interface. The methods become addGreetLog, fetchBackPic and fetchNewBatch. GroupCallModel has to follow, and so does the BaseActivity handler that currently builds a GroupCallModel and calls start(). Every other caller of enterRoom, start and stop needs checking so none is missed. The request URLs, API types and posted message codes stay exactly as they are.

A test should pin down that setLoadingState(1) still shows progress and setLoadingState(2) still posts the delayed runnable. It should also check that a second back press within 3000 ms still takes the else branch, and that fetchNewBatch still hits spectator/getNewBatch.do.